Sprite transforms in Boss are set with bare numbers: 0 for no transform and 2 for a horizontal mirror. A comment has to explain what 2 means. Other actors and screens do the same. I want these calls to read clearly by name, so a reader doesn't need to know the numeric codes.

In updateState, Boss picks the body sprite's transform from bodyFacing. It uses 0 when bodyFacing is 0 and 2 otherwise, and a comment notes that 2 is Sprite.TRANS_MIRROR. The hit sprite follows the player's position. When game.player.x > x it gets 2 and x drops by 20. Otherwise x rises by 20 and it gets 0. The behaviour is fine; the problem is the magic numbers.

The Sprite class already has named constants, TRANS_NONE and TRANS_MIRROR. The existing comment even names one of them. So I'll use those constants rather than add a local alias or a helper. Once the mirror constant is in the code, the "Transform 2 is" sentence is redundant, so I'll cut the comment down to just the bodyFacing meaning. The values passed don't change, so no test should see any difference; existing behaviour checks only need to keep passing. The same literals in Player2, Enemy and InventoryScreen get the same treatment so the usage stays consistent.